The settings-screen UI tests each check by hand, with window coordinates, whether a row's views are visible and sit inside the screen. This is done inline in the About page test and again in the record-setting test. The tests should use one shared "is shown and fits inside the screen" check, so that every row is judged the same way.

Today the About test takes the decor view of the activity window. For each row it gets the row's location in the window and asserts several things by hand: the icon has height, the icon, title and value sit left to right, the value is shown, the value's right edge is within the root width, and the row's bottom is within the root height. The record-setting test repeats almost the same arithmetic for the quality and floating-window rows. Each copy checks a slightly different set of bounds. The About test uses the value's local getRight() against the window width, which is not a window-relative edge.

I plan to move this into a shared helper on ProgramStart, showsInside(View). It probably needs to cover being shown, having a nonzero size, and lying fully within the window on both axes. Each test then keeps only its own left-to-right ordering checks. I'll apply the helper to the icon, the value and the whole row here, and to both views in the record-setting rows, so the root and location locals go away. I still need to check that the helper uses window coordinates for both edges. A row that is partly off-screen should fail the test, not pass it.